The active journeys screen no longer compiles against the current design system and shared utility modules. The colour and typography helpers are now properties, not getter functions. The app theme wrapper has been renamed. The dialog API has moved to a new package and uses new parameter names. The error navigation data fields have new names. The screen routes have been renamed as well. The screen and its preview should build and behave exactly as before against these updated APIs. Until that happens, the journeys feature cannot ship alongside the other screens that are being moved over.

The file has active journey cards, a list of them, and the screen that drives them. Today it imports `getDivider`, `getErrorText` and `getLabel` and calls them as functions on `MaterialTheme.colorScheme` and `MaterialTheme.typography`. It wraps its preview in `AppTheme`. It opens the delete confirmation through `JourneyState.dialogInterface.showDialog`, with `affirmative*` and `negativeAction` arguments. It routes to `Screen.Error` and `Screen.Journey`. All of these names have changed in the shared modules. The other screens being updated in the same sweep show the new shapes. `baseBackground` is read as a property on the colour scheme. The theme wrapper is `UiTheme`. `DialogType2` now lives under `util.messages`. `ErrorNavigationData` takes `title`, `description`, `errorCode` and `statusCode`. Routes are `Screen.ErrorScreen` and `Screen.HomeScreen`.

The fix is mechanical, and I want to keep it that way. The divider colour is still read in composable scope before the `drawBehind` lambda, because that lambda cannot read `MaterialTheme`. Only the access form changes, from `getDivider()` to the `divider` property, so the existing comment stays true. The error text tint, the label colour and the label style change in the same way. The dialog call moves to `customDialog` with `positiveButtonText`, `onPositive` and `onNegative`. It keeps the same `WARNING` type, title, message and button texts. The positive action still calls `terminateJourney(journey.id)` and the negative action still does nothing. I do not want to restructure the dialog or the error flow. This is an API migration, and changing behaviour at the same time would make regressions harder to spot.

The error navigation keeps its meaning. The title and description strings are the same. The value built from `ErrorCode.JOURNEY_TERMINATION_FAILED` goes into `errorCode`. The status code pulled from the `UiState.Error` goes into `statusCode`. The route becomes `Screen.ErrorScreen.route` with the same `?errorData=` query built from Gson JSON. The nav host's error destination is registered on the same `Screen.ErrorScreen.route` plus `?errorData={errorData}`, so the two match. `LoadingSpinner` now takes `enabled` instead of `isLoading`. I pass `true` in the pending branch as before. The spinner is still shown alongside the list, not in place of it. Resume navigates to `Screen.JourneyStepScreen.route` with the id and `resumingJourney=true`. I need to check that the nav graph registers that route with a matching path argument and query. The nav host hunk I have does not include the journey destination.

The preview currently uses `JourneyPreviews.activeJourneyLambda`. I will build an `ActiveJourney` inline with empty ids, a title, a null field and an initial step name. That way the preview does not depend on a shared previews object that may not survive the sweep. I should check that the six-argument constructor matches the current `ActiveJourney` field order. Otherwise the preview will show the title and step in the wrong slots.

One edge case stays as it is. The cast `terminateActiveJourneyData.uiState as UiState.Error` runs inside the error branch, so it still holds. I should also confirm that `stringResource` calls inside the navigate argument still happen during composition, as they do today.

A test should render `ActiveJourneyList` with one journey and tap delete. It should check that `customDialog` gets the warning type and that the positive callback calls `terminateJourney` with that journey's id. It should tap the card and check navigation to the journey step route with `resumingJourney=true`. It should drive the terminate state to `UiState.Error` and check that the error route carries JSON whose `errorCode` and `statusCode` fields hold the expected values.